The search page builds its trending-tag and new-star live rows with adapters called UserListAdapter2 and LiveListAdapter2. Those "2" names say nothing about what the classes are for, and they suggest a second version of some list adapter. Anyone reading the search fragment cannot tell that these adapters exist to serve the search screen. The adapters should carry names that state their purpose, and the search fragment should keep working exactly as it does now. Readers and future maintainers should be able to find and understand them without tracing where they are used.

PageSearchFragment holds two RecyclerView adapters, trendingTagAdapter and newStarLiveAdapter. It builds them from hostActivity with the bc_view_item_trending_tag and bc_view_item_newstar_live layouts and attaches them to trendingTagList and newStarLiveList. Their types are UserListAdapter2 and LiveListAdapter2. Each adapter keeps a list of users or lives and passes that list to the view holders it creates, along with an activity and a layout resource. The numeric suffix is the problem: it describes neither the role nor the difference from any sibling adapter.

I am renaming and moving both classes, to SearchUserAdapter and SearchLiveAdapter, in the same adapter package. Each constructor keeps its (Activity, int layoutRes) signature, so this fragment only needs its imports, field types and two constructor calls updated. The field names and layout arguments stay as they are. I could rename only the fragment's fields, or add wrapper subclasses, but that keeps the meaningless class names in the codebase, so I am renaming the classes themselves. I am also leaving the fields' existing names, trendingTagAdapter and newStarLiveAdapter, alone to keep the change narrow.

Before finishing, I need to search the project for any other use of UserListAdapter2 or LiveListAdapter2. That means Java references and also any mention in layouts, proguard rules or reflection, since a missed one either breaks the build or quietly fails at runtime. No behaviour should change. A test or a manual check should confirm that the search page still shows the trending tag row and the new star live row with the same item layouts and data.